Each DAO implementation (load/unload barcodes, labels, reasons, languages, menu access, scanned orders, service areas, trip summaries) needs single-row insert returning the new row id, single-row update returning the affected count, and batch update of a list. Without these, callers cannot use the common DAO contract, and the implementations probably fail to compile against it. Every DAO should support these operations in a uniform, transactional way.

Today LoadUnloadBarcodeDao_Impl, like its sibling implementations, ends with its query and delete methods. It has nothing that inserts one entity and reports the new rowid, and nothing that updates one entity or a list of them. The interfaces probably gained generic insert, update and updateAll methods, likely through a shared base DAO, so every _Impl must now override them. Writing them by hand in each file and leaving them to callers would make each repository repeat the same transaction boilerplate. So I follow the pattern the file already uses. Each method calls assertNotSuspendingTransaction, opens a transaction, calls the existing insertion or update adapter, marks it successful and ends it in finally.

Insert uses insertAndReturnId and returns a long. The update methods add up handle or handleMultiple into an int total. updateAll takes List<? extends Entity> so that subtypes work. An empty list should give zero. Conflict behaviour depends on how each adapter is set up, and I still need to check that. Every DAO gets the same three methods, and the base interface needs a look. Tests should check that insert returns a usable id, that update returns 1 for an existing row and 0 for a missing one, and that updateAll returns the number of rows matched.